The gallery screen, like the other screens, extends an opaque class named android.support.v7.a.q and calls g().a(true) to show the up button. Nobody can read what that does, and it breaks if the support library changes. The activity should use the support library's public action-bar activity and methods, behaving the same.

Right now GalleryAllActivity extends android.support.v7.a.q and, in its setup, calls g().a(true). Those names are unclear, and code built on them only works as long as the support library keeps exposing those exact members. The intent is plainly to display the home-as-up affordance on the support action bar. So I make the class extend ActionBarActivity, import it, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm doing the same across every activity that extends q and in the fragment that casts getActivity() to it. In the fragment, g().b() probably means show(), and setTitle works on any Activity without a cast. I'm assuming g() returns the support action bar and a(boolean) is setDisplayHomeAsUpEnabled. That still needs confirming against the library version in the build. To check the change, the gallery screen should still show the up arrow, and tapping it should still go through the existing onOptionsItemSelected handling.